ProfileInfoAdapter passes its Apollo JsonWriter/JsonReader and custom scalar adapters straight into UserProfileAdapter2, which now takes a different writer/reader and adapter type. As things stand, the profile-photo removal response no longer compiles or round-trips. Reading and writing that response should work again, with the same JSON as before.

Right now the toJson path writes "__typename" and then hands jsonWriter and customScalarAdapters directly to UserProfileAdapter2.write. That call puts the StudentFragments fields inline after the typename. The fromJson path calls d1 twice and then passes jsonReader unchanged into UserProfileAdapter2.read. The fragment adapters have moved to another JSON/adapter abstraction; several sibling adapters are being switched at the same time. So these call sites no longer match the signatures.

I'll wrap at the call site: NX.ApolloJsonBridge.writer/reader around the stream, and JX.j.of around customScalarAdapters. This keeps the typename handling and the two d1 calls exactly where they are and in the same order. The bridge must share the underlying stream position rather than copy it, so the fields still land inline and the read continues from where d1 left off. That needs a check. It also needs a look whether the PROFILE_FIELDS constant still exists under that name, since the sibling adapters' field-name constants were renamed. A round-trip test should pin the inline layout, and another should confirm that a missing "__typename" still fails only after the fragment has been read.